The search results filter list does not handle category filters by level. The check that decides whether a filter belongs to a given category level reads the wrong thing from a category filter, so matching and the "drop the level above" behaviour fail. The thumbnail shadow call also needs to use the project's current shadow helper so the view holder builds and behaves as before.

Today `hasCategoryType` smart-casts to `SearchFilterCategory` and compares its `category` property against the requested `CategoryType`. That property probably does not hold the level, so the comparison is wrong. The category-binding field names also seem to be in flux between `category` and `mCategory`, which makes leaning on that property fragile. The level accessor, `getCategoryLevel()`, is what the doc comment means: a filter matches only when its level equals the one asked for. I am keeping the `is` check in front so any other `FilterInfo` kind still returns false without a cast. A `when` would work too, but the single expression reads fine. The level-dropping logic depends on this helper, so it must be exact.

Separately, the shadow on `binding.thumbnailView` goes through a static `ViewBindings.setShadow`. I am switching to the receiver-style `setShadow` from `kr.co.talvorix.etc` with the same arguments (4, 0, 2 and the rest). I will drop the `ViewBindings` import once I confirm nothing else in the file uses it. Tests should check three things. A matching level returns true. A different level returns false. A non-category filter returns false. The broad-to-narrow drop should then remove only the level directly above.